The presenter base class now exposes the attached view under a clearer accessor name, and the data repository's method names are being aligned too. The insurance user presenter still overrides and calls the old accessor and the old benefits method, so it no longer builds with the rest of the presenter layer. Its override and every internal call should use the base class's current accessor, and benefit loading should call the repository's current method with the same arguments. Searching, detail lookup, benefit loading and new-user creation must keep working exactly as before.

Right now InsuranceUserPresenter overrides getView() from BaseDataPresenter and returns its typed view field as a BaseView2. Every flow goes through that accessor: searchUsers, loadInsuranceDetail, loadBenefits and the create-user flow. Each calls getView().hideLoadingDialog() before subscribing and getView().hideLoader2() in the success callback. The presenter field view is still used directly for the typed calls such as showInsuranceUsers.

The cause is the rename in the base presenter contract. Other presenters such as TreatmentPresenter2 and ClaimInsurancePresenter are moving their override to getBaseView(), and ClaimFormPresenter2 already calls getBaseView(). Once the base class declares getBaseView() instead of getView(), the @Override on getView() here is a compile error. So I rename the override to getBaseView() and point every internal call at it. I am not adding a bridge method that keeps getView() as a delegate. Two names for one thing would let callers drift apart, and since the sibling presenters are switching outright, this one should too. Keeping the @Override annotation matters, because it is what tells me the new name really matches the base declaration.

The second part is in loadBenefits. It currently calls mDataRepository.getInsuranceBenefits(1000, 0, "", userId, action, entityId, user.getInsuranceCompanyId(), "md_portal", true). Other presenters are picking up repository renames in the same sweep: getClaimFormDetails becomes getClaimForm, and getDoctorSpecialities becomes searchDoctorSpecialities. Here the repository method for this endpoint is to be called getInsuranceUsers. The argument list stays exactly as it is, including the choice of action and the empty userId default, and so does the map/flatMap/toList chain that unpacks BaseListDTO<ListOfInsuranceUser>. Only the method name changes. I still need to check the repository signature to confirm that getInsuranceUsers takes these same nine parameters in the same order and returns the same BaseListDTO<ListOfInsuranceUser> observable. A name-only swap hides parameter-order mistakes well, since several of the arguments are strings.

Edge cases are about leaving things unchanged. Any getView() call left over anywhere in the file would stop compiling, so I have to catch all of them, including the ones inside anonymous Action1 callbacks, where getView() would otherwise resolve to the enclosing presenter. The empty-list branches in loadInsuranceDetail and loadBenefits keep behaving as they do now: progress is hidden and nothing is copied, loadInsuranceDetail shows nothing, and loadBenefits shows null. Also, each flow calls hideLoadingDialog() before starting its request. That naming is unclear to me, but this work is a rename, so I leave those calls' behavior exactly as it is and only change which accessor they go through.

Other code has to change too. Every subclass of the base presenter needs the same override rename. Any fragment or activity that calls presenter.getView() from outside needs updating, and I still need to check for such callers. The repository interface and its implementation need the getInsuranceUsers name, and so do any mocks or fakes used in tests.

A test should pin down three things. After attachView, getBaseView() returns the attached view. loadBenefits calls getInsuranceUsers with the same arguments as before: 1000, 0, "", the userId derived from the user, the chosen action, the entity id, the company id, "md_portal" and true. And a successful emission still hides the loader and reaches the typed view, with the first result's member card copied onto the passed user when the list is non-empty. A compile-level check that nothing in the project still refers to getView() on presenters would catch stragglers.